The comments in the DAO classes still refer to transaction and statement calls by short letter names like p(), k(), c(), d() and g(). The code itself calls setTransactionSuccessful(), endTransaction() and release(). A reader cannot match the comments to the code. The comments should name the methods the code actually calls.

In UserOpUsageDao2, the insert comment says k() runs in finally and p() only after a successful insert. The delete comment says the statement is handed back after k(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the database and release() on the adapter. The comments describe the behaviour correctly, but the names they use match nothing a reader can search for. The fix is only to rename: k() becomes endTransaction() and p() becomes setTransactionSuccessful(). The claims about ordering and finally semantics stay as written, since they already match the code.

The same letter names appear across sibling DAOs: TtsMessageDao2, ActionExeLogDaoImpl, SceneExeOfflineLogDao2 and ExeHistoryDao. There c() maps to beginTransaction(), d() to release(), and g() to insertAndReturnId() or release(), depending on the receiver. Each one needs mapping by context, not a blind substitution. This touches comments only, so no behaviour changes and no test is needed. I'll rewrap the longer lines and grep for any leftover single-letter references.